The help web view activity is written in Java and no longer lines up with how the rest of the SDK reaches the shared `VellezoInternal` singleton and its config. It mixes `instance` and `getInstance()` and calls `shouldPauseWebViewTimers()` as a plain method. Its toolbar setup also uses opaque one-letter ActionBar and Toolbar calls whose meaning can't be read. The screen should build against the current singleton and config and behave as before: same error view, title gravity, toolbar look and WebView timer pausing. It should also be readable by the next person who touches it.

Right now the activity reaches the singleton in two ways. It uses `VellezoInternal.instance` for the error view class, the view gravity and the config. It uses `VellezoInternal.getInstance()` for the readiness check. `onPause` and `onResume` pause and resume the WebView timers when `getConfig().shouldPauseWebViewTimers()` is true. The toolbar block calls `actionBar.v(true)`, `u(false)`, `w(false)`, then `k().setTheme(...)`, and finally `J(0,0)` on the parent Toolbar. What those letters do is unclear from the names alone. The sibling screens use the same pattern and are moving the same way, and Kotlin callers now use `VellezoInternal.adDetailClass` directly. From that I gather that `VellezoInternal` is now a Kotlin `object`, so Java has to go through `INSTANCE`. The config flag is probably a Kotlin property, so Java sees it as `getShouldPauseWebViewTimers()`.

So every singleton access here becomes `VellezoInternal.INSTANCE`, including the `isReady()` branch, and the config read becomes the generated getter. I keep the file in Java and don't port it to Kotlin. A port would be a bigger change, and the immediate need is that it compiles against the new singleton shape.

For the toolbar, I match what the other activities now spell out for the same `toolbar_base` layout. The calls are `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `getThemedContext().setTheme(R.style.Base_Widget_Vellezo_Toolbar)` and `setContentInsetsAbsolute(0,0)` on the parent Toolbar, followed by the zero padding. I keep the same order as the one-letter calls I'm replacing, and with zero insets and padding the MATCH_PARENT custom view still fills the whole bar. The surrounding logic stays as it is. The gravity is set from `getViewGravity()` first, and when the SDK is ready the title goes white and LEFT.

Edge cases are mostly about keeping behaviour the same. The reflective constructor for the error view still sits inside the catch-all. If `getErrorViewClass()` returns nothing usable, `view` stays null and the method returns early. The null check on `getSupportActionBar()` stays. Other Java callers of `instance` or `getInstance()` probably need the same fix, so I'll search the project for them. A test should check that the help screen's action bar shows the custom view with no title and no home icon, that content insets are zero, and that the title is white and left-aligned when ready. It should also check that timers pause in `onPause` and resume in `onResume` only when the config flag is set.